The fragments handling send-fund, mobile-money and transfer errors compare server status codes against bare string literals such as "99" and "187", repeated in every onError callback. The meaning of these codes is invisible at the point of use, and a typo or a change to a code would have to be hunted down in many places. All of these checks should refer to shared, named definitions of the codes, with no change in behaviour.

In SendFundExistingOldFragment, the two onError callbacks test draretecErr.getStatusCode() against literal strings. On "99" they post EventForceLogout. On "187", in the second callback, they call showSessionOutDialog with the fragment itself as the callback. Anything else goes to showErrorDialog. The sibling fragments (SendFundConfirmFragment, the MobileMoney confirm fragments, TransferConfirmFragment, SendFundRecentConfirmFragment, TransferFragment) repeat the same pattern. TransferFragment also checks "163" for a no-records message. The problem is not a bug but duplication: the codes are magic strings scattered across files.

I'll compare against named constants in the rest package's ApiConstants, using ERROR_99 and TWK_ER_187, since that class fits API status codes better than a generic app constant. The 163 no-accounts case in TransferFragment uses Constant.NO_ACCOUNTS_FOUND. I keep the same equals call on the status code string, so the null-handling behaviour is unchanged. I also keep the order of the branches, so that 99 still wins before 187. The constants must hold exactly "99" and "187"; that class probably needs checking or extending. Every fragment that uses these literals needs the import and the replacement, including files beyond the ones I'm looking at now. A test should confirm that each code still routes to force-logout, the session-out dialog, or the generic error dialog exactly as before.